The "trust all" redirect-following helper in NetHelper carries its own full copy of the redirect loop, even though the connection it opens on each hop is the same as the plain IPv4 one. The two paths can drift apart, and any fix to redirect handling has to be made twice. Callers should keep the same entry point and signature, with one shared redirect behaviour.

Today openIPv4WithRedirectsTrustAll loops up to maxRedirects times. On each hop it calls openIPv4TrustAll, turns off instanceFollowRedirects, sets a 10-second connect timeout and a 30-second read timeout, and returns the connection on any status outside 300..399. Otherwise it reads Location, makes a relative value absolute against the current URL, and logs the hop. It throws if Location is missing or the limit runs out. openIPv4TrustAll is just openIPv4 now, so this is probably a copy of openIPv4WithRedirects with a different opener. The duplication is the whole problem.

I'll make the function a one-line delegation to openIPv4WithRedirects(urlStr, maxRedirects) and keep its name, signature and default of 5, so callers don't change. I'd rather not delete it and switch its callers, since that touches code elsewhere for no real gain. I still need to check that openIPv4WithRedirects uses the same timeouts, the same 300..399 test, the same relative-Location handling and the same errors, because any difference becomes a change for callers of this function. The "TrustAll" prefix in the hop log message goes away. A test should cover a relative redirect, a missing Location, and going over the limit through this entry point.